The weight-input dialog callback is still tied to the old driver order screen. The order list and the other dialog callbacks are moving to the newer driver order fragment. Until this callback moves too, confirming a new weight cannot reach that screen: it cannot record the selected order, send the update, or close its popup. Its behaviour should stay the same.

Today ChangeBulkCallback holds a DriverOrderFragment. On confirm it stores the bean in orderDetailBean2. It then calls changeNormalOrderViewModel.changeNormalOrder with the order code (empty if missing), the entered weight, and the bulk and count parsed from orderBean. Finally it dismisses orderAdapter and logs the weight and code. The sibling callbacks (ChangeNumCallback, ChangeWeightCallback, VolumeInputCallback, the cancel and permission callbacks) and OrderListAdapter2 are all being moved to DriverOrderFragment2. On that fragment, the selected-detail field is currentOrderDetail and the dismissable popup is filterStore. The meaning of the filterStore name is unclear to me, but the siblings use it the same way.

I could keep the old fragment type here, but then this one callback would not compile against the new screen. So I am switching only the fragment type and the member names, and leaving the request arguments and the order of calls alone. The null handling stays: an empty code is sent, and "null" is printed in the log when orderBean or its data is missing. The doc reference also moves to DriverOrderFragment2. A test should confirm three things: currentOrderDetail is set to bean before the request, changeNormalOrder receives the code, the input weight and the unchanged bulk and count, and filterStore is dismissed.